Robolectric tests sometimes fail because taps on ButterKnife-bound buttons do nothing. It happens when an earlier test left ButterKnife's click debounce switched off. Each test's setup should start with bound clicks working, so test outcomes do not depend on which tests ran before.

The setup helper in Await already resets state that leaks between tests. It returns the server after zeroing ClickUtil's static lastClickTime through reflection, so our own click throttle never blocks a first tap. ButterKnife's DebouncingOnClickListener has a similar guard. It keeps a static enabled flag that it clears on a click and sets again by posting a message to the main looper. If a test ends before that message runs, the looper's queue is dropped between tests and the flag stays false. Every bound click in later tests is then ignored.

The fix that fits is to do the same as for lastClickTime: set the static field enabled back to true by reflection in the same setup path, before returning the server. The alternative is to drain the looper at the end of each test, but that depends on every test cleaning up after itself. The field name is a private detail of the ButterKnife version we use, so a library upgrade could break this reflection. Separately, the sale-detail test taps btnBuySell too early. It should wait until the button reads buy_now and then retry the tap until TradeBuyToKnowDialog appears.